After swiping from one stock's chart page to its neighbour (for example from 平安银行 to 浦发银行, opened from the 自选 list), tapping the detail rows on the neighbour's page does nothing. The 盘口 popup that opens on the first page never appears on the page reached by the swipe. This is issue 102, item 5. A tap on the detail rows should open the popup for whichever stock is shown, however the user got there. There should also be a test that covers this path, so it doesn't break again unnoticed.

The existing test aSwipeToTheNeighbourDrawsItsMinuteChart does all of its setup inline. It adds SH600000 and SZ000001 to the self-selected list, opens the 自选 page, opens a stock, lets time pass, and flings a finger across the window. Only then does it check that the minute chart fills as quotes are released. I need that same setup for the popup case. So I'll move it into a private helper that returns the StockChartScreen, and the old test will call the helper and keep its assertions unchanged. The new test then reads as one step of intent: swipe to the neighbour and tap.

The cause is on the fragment side. The detail view's taps are routed through the chart container's holder. A page that the pager builds after the load probably never had a holder set. So when the stock is switched, StockChartFragment should hand itself to the container with setHolder(this), right after the null check on chartContainer. I prefer doing it at switch time over wiring it at construction, because a pooled or late-made page goes through that switch path either way. The related colour issue follows the same logic. KChartDetailView re-read the look on every draw, but the value colours are fixed at update time. So updateValues should apply the current look first, setLookFace should also refresh the values, and the container's applyLookFace should reach mKChartDetailView. This keeps a pooled page from showing stale colours.

For the new test, I take the neighbour's chart fragment and call performClick on getChartContainer().getmDetailView(). I click without waiting for the pager to settle, since it settles only as it draws. Then I assert that chart.popupWindow is non-null and isShowing. After that I dismiss the popup, because a window left open breaks the start of the next test. The helper's comment should say what it does: it opens 平安银行 from its row on 自选 and swipes to 浦发银行.

One edge case is that the popup field has to be visible to the test. I'll need to check that popupWindow is reachable from the test package. The test should pin down that the tap reaches the fragment showing the neighbour, not just any fragment. Reading the popup from the neighbour's own fragment does that.